The adapter factory classes, such as VIPCenterBannerOptionsAdapterFactory, are marked and typed with unclear dagger.internal names like OFrFF_2 and FFOrd_2. They should use Dagger's standard Factory interface and its usual metadata annotations, so they are readable and line up with the real library.

Right now VIPCenterBannerOptionsAdapterFactory imports FFOrd_2, OFrFF_2 and uOpOurpu_2 from dagger.internal. It is annotated with those names plus the fully qualified dagger.internal.FFrruuuOrp_2, and it implements OFrFF_2 of VIPCenterBannerOptionsAdapter. These names say nothing about their role. From the class shape and the overridden get(), OFrFF_2 is probably Dagger's Factory. The three annotations probably match QualifierMetadata, DaggerGenerated and ScopeMetadata, in that order.

I swap in those names one for one and keep the same annotation order. DaggerGenerated stays fully qualified, as before. I leave get() and its fresh-instance behaviour alone. The same swap is needed across the sibling factories, including the syteRio ones that qualify Factory inline, and probably other files too. Any remaining reference to the old names still needs a search. A build check should show these classes compile against dagger.internal.Factory and still return a new adapter on each get().